In OnboardingFragment's setup, every read of the binding before a listener is attached carries an explicit cast to FragmentOnboardingBinding. The field this.binding is probably already of that type, so the casts only add noise to a block that already re-reads and null-checks the binding four times. They should go, with the same listeners attached as before.

The setup re-reads this.binding four times. Each time it casts to FragmentOnboardingBinding, calls Intrinsics.checkNotNull, and then attaches a listener: ClickHandler on skipLogin, the login-package ClickDispatcher on frameLayoutFacebook, DeferredClickListener on frameLayoutGoogle, and ClickDispatcher on loginButton. The fragment extends BindingFragment<FragmentOnboardingBinding>, so the inherited field is probably already typed to that class. That would make each cast a no-op. Before dropping the casts I need to check that the field's declared type in BindingFragment really is the type parameter and not a general base binding type. If it isn't, removing the casts will not compile.

I keep the re-read and checkNotNull before each listener. The comment says the binding is null outside the view's lifetime, and collapsing the block into one read would be a separate change. The listener classes and their numbers stay as they are. A test only needs to show that all four controls still get click listeners once the view is created. In the same cleanup, NewPointsAddedDialog's navigation-args field is renamed from viewModel to navArgs.